The helper classes that PivotLink uses to resolve a pivot cache's source table and to parse its range are named PivotLink$1 and PivotLink$2. These names say nothing about what the classes do, which makes the cache-linking logic hard to follow and maintain. They should carry descriptive names, and behavior should not change.

In the PivotLink constructor, the source sheet comes from CacheSources.getSourceSheet and is resolved through tableResolver. A partial function then turns it into cacheTable. That partial function, PivotLink$1, is defined only for OptionalValue and unwraps the value. Anything else goes to the fallback. The optional ref element, kept only when it has a "ref" attribute, is zipped with cacheTable. Each pair is mapped through PivotLink$2, and the first result becomes sourceRefs. PivotLink$2 matches on a Pair and throws NoMatchError otherwise. These two classes have numbered names because that is how the compiler names anonymous classes, but the numbers hide what each one does. I'm renaming them PresentValueExtractor and CacheSourceRangeParser and leaving their bodies alone.

The rename has to reach the class declarations, the constructors and the two instantiation sites in PivotLink. Other references to the old names probably exist, so I'll search the project for them. Serialization is a risk. Both classes implement SerializableLambda, so any persisted instance recorded under the old class name would no longer resolve, and that needs a look. A test should pin down that cacheTable and sourceRefs come out the same as before for sheets with and without a "ref" attribute.